The "My Comments" screen does not behave like a proper list of the user's own comments. Each row should let the user swipe to delete a comment and tap its text, origin title or origin link to open the resource it was made on. Today those taps do nothing, because the screen reuses a generic comment-reply list. The screen should use the app's own comment list, refresh and paging behaviour, and detail routing, as the collect and message screens do. Paging, the empty-state text and the login check before quiz and QA details must keep working.

Right now MyCommentActivity builds a CommentReplyAdapter with R.layout.item_my_comment and registers child clicks for R.id.fabulous_icon, fabulous_num, comment_more, comment_item_icon, comment_item_name and try_reload. Those are the ids of a reply row: like, more, avatar, name. MyCommentListener, which handles the child clicks, is written for something else. It checks for the side-delete view first. By its own comment, the other three ids it handles all open the comment's detail. None of the registered ids is the delete frame, so swipe-delete probably never fires. The row the user sees and the clicks the code expects do not match.

The screen also talks to its list and refresh layout through names I cannot read the meaning of: adapter.r, adapter.b, adapter.t(), adapter.a(...), the field h, smartRefresh.p(), q(), n(), the field c0 and z(...). The version of MyCommentListener that goes with this change already implements OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. It reads baseQuickAdapter2.getData() and getRecyclerViewOrNull(), and it compares view ids against R.id.fl_side_delete and looks up R.id.swipe_reveal_layout instead of using raw integers. The activity has to move to the same API or it will not compile against the listener. So I am switching to a dedicated MyCommentAdapter. Its data calls become setList and addData, its empty view comes from getDefView().setContent, and its child clicks go through addChildClickViewIds with fl_side_delete, tvCommentContent, tvResOriginUrl and tvResOriginTitle, plus setOnItemChildClickListener. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. SystemMessageFragment and MyCollectActivity make the same move, so this keeps the screens consistent. I could keep CommentReplyAdapter and only fix the id list, but it is built for reply rows, and the listener's casts to CommentBean suggest a purpose-built adapter is the cleaner fit.

Routing moves too. The quiz and QA branches use TTKTXKt.runByLogin with the same MyCommentAction and the same 1/0 flag, so the login check still runs first. openQaDetail and openQuizDetail call BridgeWebViewActivity.open with the route name, a null, false, and the resource id as a string, replacing ListenerRegistry.open with 96 and null. I still need to look at what that boolean controls in BridgeWebViewActivity.open and confirm false is right for these detail pages. Video and stream go through the new goVideoDetailsActivity extension. It sets videoType and videoId on VideoDetailsActivity before starting it, which is what the inline Intent code did, so the raw resType string still lets one screen serve both types.

Paging behaviour must stay the same. When userPage is 1 the result replaces the list, otherwise it appends. A page shorter than pageSize turns off load-more. A page of exactly pageSize leaves it on, so one more empty request follows. finishRefresh and finishLoadMore run after every response, even when the data is null. The initial request still goes out after the myComments observer is attached. The delete branch throws when the row's holder or swipe view cannot be found; this change does not touch that path.

Other places need a look. The item_my_comment layout, or whatever layout MyCommentAdapter inflates, must contain the four child ids and swipe_reveal_layout. MyCommentResultHandler and MyCommentAction should be checked for any use of the old adapter type or the old refresh names. The import block also loses app.adapter.CommentReplyAdapter, access.AccessGate and route.ListenerRegistry.

Tests should pin down these behaviours. The first page replaces the list and later pages append. A short page calls finishLoadMoreWithNoMoreData and a full page does not. Both refresh and load-more reach MyCommentListener. A tap on fl_side_delete sets commentDeleteTrigger with the comment's id. Taps on the content, origin URL and origin title open the detail. Quiz and QA go through the login check with flags 1 and 0. Video and stream rows open the video screen with the right type and id.